The settings screen's view model is built on the project's own holder and scope helpers, not the standard Android and coroutines building blocks. Its state is exposed untyped, so reading the current config means casting to HavenConfig by hand. It also is not tied to the Android lifecycle the way other screens expect. I want this view model to expose properly typed, read-only state and to behave as a normal lifecycle-aware view model, with no casts. The Mac sync polling, manual triggering and relay URL behaviour should stay as they are. This matters because the untyped state hides type errors until runtime and makes the screen awkward to observe from the UI.

Today SettingsViewModel extends CoroutineScopeHolder. Each of its state values is created with ListClearer.create, and the public side is an AppUtils.asStateFlow wrapper typed only as StateFlowHolder. The name ListClearer is unclear for something that makes state holders. The config comes through the same untyped wrapper, so both the init block and getMacRelayUrl reach into configFlow.flow.value and cast it to HavenConfig. The polling loop checks isJobActive(coroutineContext) on each pass, and triggerMacSyncNow reads HavenBridge.isLoaded as a property.

The root problem is the untyped wrapper. Every reader has to know what type sits behind a StateFlowHolder, and a mistake only shows up as a cast failure at runtime. One option is keeping the holders and adding more casts or typed accessors around them. I prefer to go straight to androidx.lifecycle.ViewModel and kotlinx StateFlow. Private MutableStateFlow backing fields with asStateFlow views give typed, read-only state that the UI can collect directly. Extending ViewModel also ties the object to the lifecycle and makes viewModelScope available. Replacing isJobActive with coroutineContext.isActive uses the library's own cancellation check, so the poll loop ends when whoever runs it is cancelled.

This only works if the things around it line up, and those still need a look. appConfigFlow becomes StateFlow<HavenConfig> and is assigned straight from accountStore.configFlow, so ConfigStore2 has to expose configFlow with exactly that type. The config model must carry macRelayURL as a real field. HavenConfig now declares it as a String that defaults to empty, along with the account and signing fields ConfigStore2 works with. The config reload helpers must target ConfigStore2 rather than the old ConfigStore. HavenBridge.isLoaded is probably a function in the bridge, which is why I call it as isLoaded(). I need to confirm that before relying on it. Anything that builds this view model, or collects its former StateFlowHolder outputs, probably needs updating too, since the public types change.

Some behaviour must stay fixed. The relay URL is read once from the config in init and deliberately does not follow later config changes. The existing comment says so, and I keep that. getMacRelayUrl still reads the current config at call time and passes it to SyncStatusMapper.instance.macRelayUrl. triggerMacSyncNow still returns early when the bridge is not loaded. Otherwise it saves the current status as the anchor in lastMacSyncStatus, now read from a typed MutableStateFlow<MacSyncStatus?> without any cast. The initial values stay the same: null status, the current epoch seconds for the clock, false for checking and for the auto-trigger flag, and an empty relay URL.

One edge case is a config whose macRelayURL is empty. The relay URL state then simply stays empty, as it does now before any pairing. Another is cancellation in the middle of a poll. withContext(Dispatchers.IO) around loadSyncStatus is itself cancellable, and the loop condition is checked again before the next pass. The delay in the loop, imported from kotlinx, also responds to cancellation.

A test should pin down several things. A fresh view model exposes the default values listed above, and macRelayURLFlow is seeded from the config's macRelayURL at construction. A config change made after construction does not alter macRelayURLFlow. getMacRelayUrl does reflect the current config. triggerMacSyncNow leaves state untouched when the bridge is not loaded. Cancelling the coroutine running pollMacSyncStatus ends the loop promptly instead of leaving it spinning.